When one of this mod's swords lies on the ground as a dropped item, the nearby-player message and the log line repeat on every tick for as long as the item exists. This floods chat and the log. Each dropped sword should be announced only once, the first time it is noticed.

The mixin injects at the head of `ItemEntity.tick`. Each call gets the entity's stack, checks whether its item is an instance of `TheLastEndSwordItems`, and if so looks up the nearest player within 32 blocks and sends the message or writes the log line. Nothing records that this has already happened. The condition stays true every tick while the sword sits there, so the output repeats. The existing comment even says so.

The fix is a per-entity flag. I add a `@Unique` boolean field to the mixin so it lives on each `ItemEntity` instance without clashing with other mods' fields. I set it true the first time the check matches. The flag is set whether a player was found or the log path ran, so either outcome happens only once. An item that is not a sword never sets the flag and keeps being checked. The flag is not saved, so a reloaded entity will probably announce again, which seems acceptable. I update the comment to match. A test should drop a sword, tick it several times, and expect exactly one message or log entry.